Several meeting and webinar tests set up a second participant by hand: they create a StandInEngine client, set its account id and name, enter the room and sometimes wait. The copies drift, since some check the enter result and others don't. Each test should get a correctly entered second participant in one call, checked the same way everywhere.

In MeetingEventsTest, Bob is built by hand: a new StandInEngine.Client gets accountUserId 77 and loggedName "Bob", enters the app's current room, and then the test calls settle(100). It never checks that enter returned 0. InMeeting.join already does exactly this, with the check added, so I can call join(77, "Bob") here. That also needs the InMeeting import. The toast and roster assertions that follow stay as they are.

Other tests enter a specific room, sometimes before the app is even in one, so join is not enough for them. I'll split out an enter(userId, name, room) helper that asserts the result is 0 and does no settling, and have join call it and then settle. Callers that never checked the result, such as MeetingPeopleTest and WebinarRoomTest, now fail if entering the room fails, which is what I want. The tests should still show the toast and the roster count going from 1 to 2.